Several test classes each reset the app's once-per-JVM singletons (settings store, file storage helper, backup manager) by hand before a test, and they do it inconsistently. ShellJobsTest, for example, clears only the settings store. Every test should get the same fresh state from one shared place. Then no test runs against helpers still tied to a previous app instance.

Today BackupErrorJobsTest, DebugAndCrashJobsTest and BackupTestSupport each null out PreferenceStore.instance, FileStorageManager.instance and BackupManager.instance themselves. ShellJobsTest's noDataNoSettings nulls only PreferenceStore.instance before getting a new store, so FileStorageManager and BackupManager probably keep references to an earlier test's app there. Each test gets a new app while these singletons live for the whole JVM. So any copy that forgets one field leaks state between tests.

I'll put the reset in AppTestSupport, which already holds the shared start-up and database helpers. It clears all three instances and returns a fresh PreferenceStore built from app(). Returning the store lets BackupErrorJobsTest and ShellJobsTest assign it directly; DebugAndCrashJobsTest and BackupTestSupport just ignore it. BackupTestSupport keeps its lastApp check and calls the helper only when the app changes. The helper reads the global app(), so it is worth confirming that this matches the app field BackupTestSupport compares against. The now-unused imports of BackupManager and PreferenceStore come out of the callers. A check worth having is that after the reset, ShellJobsTest's noDataNoSettings still passes with the other two helpers cleared as well.